The smart lock page never reflects the door's real state. When the gateway replies to a door control command, the reply can't be parsed and is dropped with an undefined-code error. Lock replies should be decoded and shown on the lock page, so users can see whether the door for the selected area is open or closed.

The byte-to-enum lookup in CliPtlOpType has no case for 0x0f, although OP_CTL_DOOR encodes to that byte. A comment there even notes that it can be encoded but not decoded. Any incoming door reply therefore falls to the default branch and throws CliPtlUndefinedCodeException. The fix is to map 0x0f to OP_CTL_DOOR in the decoder, placed with the other control ops, and to reduce the comment to the general rule. I'd rather do this than catch the exception upstream, which would hide real protocol errors.

Decoding alone does nothing visible. LcMsgManager needs an OP_CTL_DOOR branch that pushes the payload into LockState. SmartLockPage currently observes MusicState by mistake, so it has to observe LockState instead. Its empty updateLock must read the state array, check that the length exceeds 3 and that the area at index 2 matches the chosen area, then set the icon from index 3. A test should pin 0x0f decoding to OP_CTL_DOOR and check that encoding and decoding round-trip.